The due-fee screen's state never receives the list of batches, so the batch filter has nothing to list in settings and nothing to pick from when a batch is chosen. The view model should keep the UI state's batches current with the stored data, so the filter shows real batches and stays in sync as they change.

Today the SyncState constructor launches one collector on the viewModelScope. It pushes the listed students into uiStateHolder with a compareAndSet retry loop around DueFeeListUiState.copy. Nothing ever fills the state's batches field. So the settings content that lists batches, and the update task that picks one, probably see an empty or null list. The comment I'm adding records that link: SettingsContent kind 4 lists them and StateUpdateTask kind 3 picks from them.

I'll add a second collector of the same shape. It collects StudentFlows.INSTANCE.all(dao), copies the current state, sets next.batches to the emitted list, and retries until compareAndSet succeeds. That way it can't lose a concurrent update from the students collector. I reuse the copy call with the same default arguments and mask the existing code uses, rather than building a new state. I assume StudentFlows.all yields the batch list, but that still needs a look. A test should check that emitting a batch list updates batches while leaving the listed students intact, and the reverse.